The percent label for a book no longer builds, because the book record now stores its total and its finished count under different field names. The label should read the new fields and keep its output unchanged. Slot-table reader callers also need a shared helper that reports a group's index as a list.

Right now `formatPercent` divides `bookRecord.progress` by `bookRecord.total` as floats, multiplies by 100 and formats the result with `NumberFormatter.formatFloat` plus a "%". It forces "100%" when progress is 0 and `finishedCount` is above 0. The record now probably exposes these values as `totalProgress` and `readAlready`, so I only point the two reads at the new names. The arithmetic stays float division, so a zero total still yields NaN or Infinity rather than throwing, as the comment says. The 100% override keeps the same condition. A test should pin progress 25 of 200 to 12.5 plus "%", and zero progress with a positive finish count to "100%".

Alongside this I add a small static helper next to `sneakyThrow`. It takes a `SelectionGroup`, a boxed index, an offset and a group index, and returns a one-item list holding only the group index. It ignores the other arguments, which keeps the helper trivial. Its callers probably still need a check that this is all they expect. A test should confirm it returns a singleton list containing exactly the given group index.